Three camera glitches need fixing. Resetting the camera while a fling is still running lets the old fling keep moving the view. Fitting the viewport to a region corrupts the live view transform as a side effect. After a fling finishes, the camera still acts as if it is flinging. Each of these leaves the view or its state wrong after routine interactions.

Right now `init()` drops queued handler messages and resets the matrices, but it leaves `scroller` running. The next frame callback can then pull stale offsets from an old fling and apply them to a freshly reset camera. Forcing the scroller to finish at reset fixes that at the source. The fit code calls `setRectToRect` directly on `viewMatrix` only to read the fit scale back out of its values. That overwrites the real view transform before `updateTransform` or whatever follows rebuilds it. I'll do the computation in a scratch `Matrix` so `viewMatrix` is touched only by its proper path. Allocating one per fit call is cheap, since this isn't per-frame.

In `doFrame`, when the scroller has no more work the callback just stops re-posting. Nothing clears `flinging`, so other checks of that flag probably still treat the camera as busy. Clearing it in the else branch ends the fling state exactly when the animation does. Tests should check three things. After `init()` mid-fling, no further offset gets applied. A fit leaves the resulting transform consistent with the computed scale. `flinging` reads false once the scroller completes.